The app-open ad manager works against short, opaque type and method names (y4, o1, ph, h1, fm, with calls like b, c and d) instead of the ads SDK's own public API. Reading the load, show and error-handling flow means guessing what each call does, and the other ad code in the app has the same problem. I want the app-open ad code written against the SDK's real, documented classes and callbacks, with identical behaviour. That makes it readable, lets it follow SDK documentation and upgrades, and keeps it consistent with the rest of the ad code.

Right now AppOpenManager keeps its loaded ad in a field typed `y4`. `loadAd` calls the static `y4.b` with the application, `ViolinPreferences.appOpenAdUnitId`, a request built by `new o1.a().c()`, the literal `1`, and an anonymous `y4.a`. On that callback, `a(fm)` is the failure path and `b(y4)` is the success path. Both show paths register an anonymous `ph` through `appOpenAd.c(...)`. In it, `b()` handles dismissal, `c(h1)` handles a failed show, and `e()` handles the ad appearing. The ad is then displayed with `appOpenAd.d(activity)`. Error text comes from a bare `.c()` on the error objects. The only clue to what any of this means is the comments and log strings, such as "onAdFailedToLoad" and "onAdShowedFullScreenContent".

Those comments and log strings map one-to-one onto the Google Mobile Ads app-open API. So `y4` is `AppOpenAd`, `y4.b` is `AppOpenAd.load`, and `o1.a().c()` is `new AdRequest.Builder().build()`. The load callback is `AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. `ph` is `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Finally, `c(...)` and `d(...)` are `setFullScreenContentCallback` and `show`, and the error `.c()` is `getMessage()`. I'm replacing the imports from the `unnamed` package with the real `com.google.android.gms.ads` classes and renaming each override to match.

I considered keeping the intermediate classes and only giving them readable names. That still leaves a private layer in front of the SDK, and its behaviour would need checking against the SDK anyway. Going straight to the public API removes that layer and lets the SDK docs describe the code. I'm deliberately keeping this a pure translation. The literal `1` passed to `load` stays as it is. It is probably the portrait orientation constant, but swapping in a named constant isn't needed to preserve behaviour, and I want no semantic drift here.

The logic has to stay exactly as it is. `isShowingAd` is still set before the callback is attached and before `show`, so a foreground event during the show returns early. On dismissal and on failure to show, `appOpenAd` is cleared so `isAdAvailable()` reports false, and in the failure path `isShowingAd` is reset and `loadAd()` runs again. The second show variant also calls `callback.onFinished()` on failure and logs with its "1" suffix. On load failure `isLoadingAd` goes back to false, and on success the ad is stored and the load timestamp recorded for `wasLoadTimeWithinHours`.

This can't land alone. AdsManager and InterstitialCallback live in the `unnamed` package alongside these types, so AdsManager moves to `com.solralor.violinringtones.personalads` and gets the same translation. That covers its `AppOpenAd`-typed interstitial field, `AdListener` for the banner, and its full-screen callback. Playrings_violin and Open_activity build native ads through `m1`, `tq`, `xq` and `k1`, which become `AdLoader.Builder`, `NativeAd`, `NativeAdOptions` and `AdListener`, with `destroy()` in place of `a()`. Both need their imports pointed at the new package. The leftover `unnamed` classes are probably dead after this and can be deleted once nothing references them, but I still need to check the rest of the project for remaining references.

The first check is that everything compiles against the real SDK with no `unnamed` imports left. Beyond that, a test should fix the callback contract. A failed load must clear `isLoadingAd`. A failed show must null `appOpenAd`, clear `isShowingAd` and trigger a reload. In the callback-taking variant, a failed show must also invoke `onFinished`. A dismissal must leave `appOpenAd` null, so that `isAdAvailable()` returns false afterwards.